The home, square and user pages no longer compile against MainViewModel. They read members under names the view model does not offer, such as allBox, bannerLiveData, miniProgramLiveData, bizDialogLiveData, isLoggedInLiveData, isLogin(), refreshHome() and fetchBizDialog(...). Some state they need, like the square config, user activity info, activity award and coupon count, is private. The pages should be able to reach what they need from the view model under the names they already use, so the app builds again without rewriting each page.

MainViewModel keeps its LiveData fields private: squareConfigLiveData, userActInfoLiveData, actAwardLiveData and couponNumLiveData. It exposes behaviour through methods such as getAllBox(), fetchBannerList(), getCurrentDialog(), isLoggedIn(), loadConfig() and fetchLauncherDialog(). The pages call differently named members, so the build breaks at their call sites, not inside the view model. I could rename every reference in the pages, but that touches several screens. Adding thin aliases on the view model keeps the change in one file, so that is what I'll do.

I'll drop the private modifier from the four fields the pages read directly. Then I'll add read-only properties and small functions that forward to existing members: allBox to getAllBox(), bannerLiveData to fetchBannerList(), miniProgramLiveData to miniProgramConfigLiveData, bizDialogLiveData to getCurrentDialog(), isLogin() to isLoggedIn(), refreshHome() to loadConfig(), and fetchBizDialogAsync() to fetchLauncherDialog(). isLoggedInLiveData becomes a new MutableLiveData that the home page sets.

Some of these need care. allBox and bannerLiveData are getters, so every read calls getAllBox() or fetchBannerList() again. If those build a fresh LiveData or start a request each time, a page that reads the property twice will observe two different sources. I need to check that. fetchBizDialog(showLoading) only writes loadingState. Nothing here fetches a dialog when isLoggedInLiveData changes, so the pages' expectation that it triggers the launcher dialogs still needs a look. Exposing the MutableLiveData fields publicly also lets pages write to them.

A test should pin down several things. Each alias must return the same data as the member it forwards to. miniProgramLiveData must be the same instance as miniProgramConfigLiveData. And reading allBox or bannerLiveData repeatedly must not fire duplicate requests.